Two problems in the in-app web pages. Pages over HTTPS still load plain-HTTP resources; we want those blocked, here and on the VIP center page. Pressing back through several pages also shows the wrong header titles. Each back press should show the title of the page it returns to.

The title bug comes from how `onBackPressed` uses `titleHistory`. On the first back press (`firstPage` true) it pops the current page's title, then pops again to show the previous one. On later presses it skips the first pop and only pops for display. So after the first back, the stack no longer has the current page on top. Once more titles are pushed, which probably happens on page load, the stack and the WebView history drift apart. The fix is one rule: the top of the stack is always the current page. Each back pops the current title, and `updateTitle` uses `peek()` so the destination title stays for the next press. `firstPage` is still cleared, but it no longer gates the pop. Whether other code reads it still needs a look.

Mixed content: I switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` in both activities. HTTP assets inside HTTPS pages will then fail to load, so the pages need checking for them. A test should go A→B→C, press back twice, and expect titles B then A. It should then navigate forward again and press back, and check that the titles still match.